The dialog fragments extend a base class named b_2 in package d.a.a.a and override hooks called a(), b() and c(). Nobody can tell what these control without digging into the base class. The base class and its hooks need readable names, so subclasses clearly state outside-touch cancelability, background dimming and window gravity.

Right now DialogProductPostedGoBoost, and sibling dialogs such as DialogBlockUser, DialogReportMessage and DialogSecurityAdvice, all extend b_2 and override a(), b() and c(). From the overrides, a() returns false for non-cancelable dialogs, b() returns true, and c() returns a gravity: 15 in most places, Gravity.CENTER in DialogOptionsShopCover. I am not adding wrappers or aliases. I rename the base class to BaseDialogFragment in dialog.base.fragment.common and name the hooks isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity. That way the names say what the overrides do, and no second set of names hangs around.

Every subclass has to change at the same time. That covers the ones that use the fully qualified d.a.a.a.b_2 with no import, because any override still named a/b/c would stop compiling or quietly stop overriding. The return values stay exactly as they are. A test should check that these dialogs still cannot be cancelled by an outside touch, still dim the background, and keep their gravity.